FieldMap carries a handful of single-letter methods, namely a, f, e, m and j. They sit beside the properly named accessors and only forward to them. Nobody reading a call like m.e("x") or m.f("x") can tell what it does, and e is overloaded to mean both "get a string" and "list changed fields". I want these cryptic aliases gone so the class's public surface only offers descriptive names. Callers should use the existing full-name methods, with no change in behaviour.

Each short method in FieldMap is a one-line delegate. The a overloads call put or add. f calls isEmpty, e(String) and m(String) call getString, and j calls getDecimal. The second e, taking a FieldMap, calls changedFields. Every one of these already has at least one descriptive twin in the same class: setField and addColumn for a, getText and text for e and m, decimal and getBigDecimal for j, and diff for e(FieldMap). The short forms add nothing except confusion, and the overloaded e is the worst case because one letter returns either a String or an ArrayList depending on the argument type.

I am deleting them outright, not marking them deprecated. The class already has plenty of readable aliases, so keeping opaque ones around only prolongs their use. Some of them, a in particular, return FieldMap and might belong to the FormRow interface. I need to check that interface, because if it declares any of these names, removing them here will break compilation, and the interface would need the same change.

Any callers elsewhere in the project that use the short names have to be moved to the equivalents: put or setField, isEmpty, getString, getDecimal and changedFields or diff. The compiler will find them all, since these are plain instance methods. A test should confirm that the descriptive methods still return the same values as before for set, missing and differing fields. It should also check that reflection no longer finds the single-letter method names on the class.